When a user edits their profile (name, gender, birthday, sign, city) without touching the introduction, a multi-line introduction that is already saved must come back exactly as it was. Today it is probably lost or altered, which quietly damages text the user never meant to change.

The test for editing the profile with birthday, sign and city currently types "爱吃辣" into edt_user_introd and checks that the same text ends up in user.introduction. That only proves that freshly typed, single-line text survives. It never checks what happens to an introduction the user already has. In that case the screen has to pre-fill the field from the stored profile and send it back unchanged on save. I suspect a newline gets dropped or split somewhere in that round trip: in how SetPerpeoActivity fills the field, how the save request encodes it, or how the response is read back. I still need to trace which one.

I will fix whichever step loses the text, not just rely on retyping, because real users rarely re-enter their introduction. The test should give the user "爱吃辣\n不吃香菜" before the app starts and leave the field alone. It should still change the name, gender and dates, then assert the exact two-line string after "修改成功", next to the existing checks for nickName, gender "f", birthday and constellation "leo".